When rich content is loaded into the card rich editor a second time, text boxes from the earlier load keep counting toward the shared length limit and the empty check, so users hit the limit or see wrong emptiness. Separately, placing the caret at the end of loaded text can go out of range.

The load routine calls mContainer.removeAllViews() before rebuilding, but mEditList keeps every EditText from earlier loads. The existing comment already admits that those stale boxes still count toward the shared limit and toward judgmentEmpty. Anything that iterates mEditList therefore sees detached views. Clearing mEditList right after removing the views keeps the list and the container in step. Pruning only the detached entries would be a more roundabout route to the same result. The comment needs to be rewritten to say both are now cleared.

For the caret, setSelection uses bean.content?.length!!. That is the raw source length, and the text actually in the EditText may be shorter, probably because of the limit or input filters. Then setSelection would throw because the index is out of bounds. Using editText.length() matches what the box really holds.

A test should reload the editor twice and check that the limit and the empty state reflect only the second load. It should also load content longer than what the box accepts and confirm no crash.